Callers of the ModalBottomSheet builder have no way to style the sheet's content view, such as its padding or background, before it goes into the dialog. The only hook they get today runs after the view has already been placed, so any styling applied there comes too late. They need a builder option that receives the freshly built content view and adjusts it before the dialog takes it, so sheets can be restyled without forking the builder.

Right now the builder inflates and assembles `root`. It attaches the click listener from `onViewClick`, then calls `dialog.setContentView(root)`, and only after that calls `onViewCreated`. A caller that wants different padding or a background on the content can only do it from `onViewCreated`, and by then the view is already inside the dialog. I could reuse `onViewCreated` for this, but it already has its own meaning, and moving it would change when existing callers run. So I'll add a separate optional `contentDecorator: ((View) -> Unit)?` with a `setContentDecorator` setter, following the same `apply` pattern as the other setters.

It gets invoked on `root` after the click listener is attached and before `setContentView`. When it's null nothing happens, so current sheets behave exactly as they do now. The decorator runs once per build. A test should check that it receives the same view that ends up as the dialog's content, that it runs before `onViewCreated`, and that leaving it unset changes nothing.